When the SDK hides a view with its hide animation and later shows it again, the view does not come back fully visible: the hide leaves it transparent but still marked visible. A later show should fade it back in and leave it visible at full opacity. This matters because split-view elements that are hidden and re-shown currently stay invisible to the user.

Right now `animateHide` animates alpha down and, in its `doOnEnd` block, snaps alpha to 0f and calls `onCompete`. Its comment says visibility is left unchanged. `doOnEnd` probably also fires when the animation is cancelled, so the comment's cancel case runs the same path. Either way, the view ends up transparent but still `VISIBLE`. My guess is that `animateShow` decides whether to fade in from the view's visibility, treating an already-visible view as shown. If so, a show after a hide never brings alpha back up. I still need to confirm that by reading `animateShow`. I'd rather fix this where the hide finishes than make `animateShow` also inspect alpha. A hidden view that is also `GONE` stops taking layout space and touches, and the show path can keep relying on visibility. So in the end handler I set visibility to `GONE` alongside alpha 0f and update the comment so it says the view is then gone and a later show fades it in. Callers of `onCompete` now see a `GONE` view, which is worth a quick look at the call sites.

The test should build a host activity, create a plain `View`, and run a hide animation then a show animation, each started and then ended. It should assert that the view ends `View.VISIBLE` with alpha 1f. I'll add it next to the pay button test and broaden that class's doc to mention the SDK's view animations.